The main menu's Java result handler no longer matches the rewritten MainMenuFragment and Middleware2ViewModel. It reads fields the fragment does not expose and observes a LiveData that does not drive logout. It should compile, cancel the fragment's dialog, and follow the token-removal result, so registration leads to a clean logout.

MainMenuResultHandler, after clearing auth tokens through ObritraHtmlUtils.clearAuthTokens, cancels `this.fragment.progressDialog` if it is showing. It then observes `registerTokenResult` on the Middleware2ViewModel. The fragment now exposes its dialog as a @JvmField named `dialog`, so the old field reference no longer resolves. The handler's own comment says registration leads to logout and logout leads to clearing the tokens. That chain should be driven by the token-removal result, which the sibling MainMenuStateHandler also observes as `removeTokenResult`.

I'll point the dialog cancel at `fragment.dialog` and switch the observed LiveData to `removeTokenResult`. I'll keep the null-and-isShowing guard and keep observing on the view lifecycle owner. I could route through the fragment's static `cancelDialog` accessor instead, but direct field access matches how the rest of this handler already reaches `middleware2ViewModel`. Because LiveData replays its current value to a new observer, a test should check that an already-set removal result triggers logout exactly once, and that a dismissed dialog is not cancelled again. The viewmodel field names still need a check against Middleware2ViewModel.